When a ticket is sent to the paired kitchen display devices, the callback that reports the results fires too early. Today it runs right after the requests are sent, before any device has answered, so the caller almost always gets an empty or partial result list. This affects the plain add-ticket path and both void-ticket paths. The result callback should fire once, after every connected device has either answered or failed. When no devices are connected, it should still fire with an empty list, so callers never wait for a callback that never arrives.

Each of the three methods queries the PairDevice entries with isConnected equal to true. For each device it builds a ParamAddTicketRequest and enqueues an asynchronous call. In onResponse the callback adds either the response body or null to the shared result list, and in onFailure it adds a serialized error response. After the loop ends, the method calls kitchenDisplayCallback with result right away. The enqueue calls return at once, so that call happens while the list is still empty or only partly filled. The caller gets no real data, and anything that lands in the list later goes unreported.

I want the callback to fire when the last device has reported. Every call ends by adding exactly one entry to result, whether it succeeds, gets a non-200 response, or fails. That makes result.size() a usable completion counter. Before the loop I record total from pairDevices.size(). At the end of both onResponse and onFailure I invoke the callback once result.size() equals total. That sends the full list exactly once. I could add a separate counter or a CountDownLatch, but a latch would block the calling thread and defeat the asynchronous design. A separate counter would duplicate what the list size already tracks. Nothing in the list is removed, so size only grows.

The empty case needs care. If no devices are connected, the loop never runs and no call ever reaches the check. So after the loop I keep a direct call only when total is zero, and callers still hear back. Ordering also matters. Retrofit normally delivers callbacks on the main thread, so the size check and the add run one after another and the equality is reached once. If callbacks were delivered on several threads, result would probably need synchronization. I should confirm what callback executor is in use. The order of entries in result follows completion order, not device order, the same as before, so callers that assume index alignment with devices were already wrong.

I make the same change in addTicketMiniKitchenDisplay-style method and in both void variants, and each keeps its existing callback method. Total is captured once because pairDevices is a live Realm result and could change size while calls are in flight. Callers that relied on getting an early empty list are probably none. Still, the callback implementations should be checked for any assumption about timing, for example UI updates that expect to run on the caller's thread.

A test should mock the API with a deferred callback for two devices. It should assert that kitchenDisplayCallback is not called after the method returns, is still not called after the first response, and is called exactly once, with two entries, after the second. Another test should mix one success and one failure and check that both entries are present. A last test should confirm that with zero connected devices the callback fires immediately with an empty list.